The home banner card starts a delayed jump-and-start coroutine every time new banner data arrives. It is never cancelled. Data that arrives quickly can stack several pending jumps, and a jump can still fire after the card has left the window. Only the latest data refresh should drive the banner, and nothing should touch the banner once the card is detached.

Right now, when banner data is set, BannerCard calls GlobalScope.launch(Dispatchers.Main). That coroutine waits 200 ms, then calls banner.setCurrentItem(1) and banner.start(). The launched job is thrown away. GlobalScope is not tied to the view, so nothing stops it. If data updates twice within the delay, two jumps run. If the view is detached during the delay, the coroutine still touches the banner. onDetachedFromWindow only clears rxManager, which covers Rx subscriptions and not this coroutine.

Moving to a lifecycle-bound scope would be cleaner, but a custom view has no handy scope, and I want a small change. So I'll keep the Job in a field, bannerJob. Each time I launch, I cancel the previous job first, and onDetachedFromWindow cancels it as well. Because cancel is called on a nullable job, the first call and a repeated detach are both harmless. Cancelling during delay stops the jump, since delay is a suspension point that responds to cancellation. A test should check that two quick updates lead to a single setCurrentItem(1), and that detaching inside the 200 ms window means no setCurrentItem(1) and no start.